The book detail screen no longer builds against the current shared code. Its holders still call element-reporting, sizing and shelf-state APIs by names and signatures that no longer line up, and some holders refer to layout views by old binding names. The bottom navigation bar with the add-to-shelf and read buttons is one of the holders affected. The module needs to compile again without any change in behaviour: the same click and exposure events are reported, the read button keeps its 19 dp rounded corners, and the shelf button hides or shows as before.

In the bottom navigation holder, the add-to-shelf click, the read click and the exposure pass in refresh all go through viewCallBack.onReportElementDefault. The exposure calls use a named argument, exposured. Other holders in this screen already call viewCallBack.onReportElement, for example the navigation bar's trackButtonExposure. So the callback's reporting method is probably onReportElement, and its exposure flag is probably called isExposure. The read-button background is built with GradientDrawableFactory.create(context, …). The bare context probably does not resolve inside that function, while view.context does. The eight corner radii come from Utils.dpToPx(19f), which appears to return an Int, but floatArrayOf needs Float values. refreshShelfState calls data?.isInShelf() as a method, although it is probably a Boolean property.

I will point every report call at onReportElement. The positional false on the click paths stays as it is. On the exposure calls in refresh, I rename the named argument to isExposure, because a stale name there fails just like a stale method name. I could add an onReportElementDefault alias to the callback so these call sites stay untouched. That would leave two names for one behaviour, and some sibling holders already use the current name, so I am not doing it. For the radii I convert each dpToPx result with toFloat() and keep the value and the count of entries. Shelf state reads the property, and null data still falls back to false, so the add-to-shelf button shows.

Other files need the same treatment. DownloadItemHolder and FensHolder have the same reporting calls. The H8, H9 and navigation bar holders use binding names that must match the current layouts, such as readNumTv, refreshTv, refreshImg, shareButton, sendGiftButton and listenButton. The reward holder needs its pager adapter typed with BookUserRewardDto, and it needs view rather than root in onExposed. The tips call now takes allowShow, and I still need to check that this keeps the old fromDetail meaning.

Checks: the module compiles. refresh reports exposure once each for addShelfParent and readBtn, and only when binding exists. Clicks report with the flag false. The read button's corners are rounded at 19 dp. A null data value still shows the shelf button.